The order detail screen's code uses names that say something other than what the code does, which misleads anyone reading or changing it. The value-row helper is called "not blank" but only hides null or empty strings. The cost helper is called "not blank" but actually tests for zero. The saved button state is called "stages". Dialog callbacks are called "check" and "onConfirmReason", which hide what they do, and there are a typo and a shadowing loop variable. I want names that match the real behaviour, with nothing about what the screen shows or does changing.

The fragment keeps the last action button state in a field named `stages`. `setActionButtonState` writes it, even when the fragment is detached, and `showOrderMenuUI` reads it to add `EXTRA_MENU_QR_STATUS` with the enum name. The name suggests a collection of order stages, not one nullable `ActionButtonState`. A reader has to find the KDoc to learn what it holds. Naming it after its type, `actionButtonState`, makes both the write and the read clear without that comment.

The two value helpers are the worst cases, because their names claim the wrong check. `setValueIfNotBlank` uses `isNullOrEmpty`, and its own KDoc says that a value made only of spaces is still shown. "Blank" in Kotlin means whitespace-only, so the name promises the opposite of what the body does. I could change the body to `isNullOrBlank` to fit the name, but that would change which rows appear for apartment, floor, door code, phone, and the merchant id. That is a behaviour change and does not belong in a naming cleanup. So I keep the body and rename it to `setValueIfNotEmpty`. `setCostValueIfNotBlank` takes a `Double` and tests `value.toInt() != 0`, so "blank" has no meaning there at all. `setCostValueIfNotZero` describes the check it makes. Its truncating comparison stays exactly as it is. Whether that comparison is right is a separate question I am not touching here.

The smaller renames follow the same idea. In the changed-fields loop, the `for` variable is named `it`. That looks like an implicit lambda parameter, so I name it `changedField`. The ready-time lambda parameter `readyData` is a typo for a date, since it is used only through `getDateTime()`, so it becomes `readyDate`. In `showOrderRemovedDialog` the local function `check()` checks nothing; it only calls `closeUI()` when the rejected-order dialog closes. Naming it `onCloseRejectedOrderAlert` says when it runs. In `showChangeStatusWarningMessage` the callback `onConfirmReason` reloads the order after the change-status dialog finishes. There is no reason to confirm there, so `onStatusChanged` fits better.

Every renamed symbol is either private to the fragment or local to a function or lambda. That means every call site is in this class and must move with it: the merchant id and address rows in the order details method, the ten cost rows in `showOrderCosts`, and the uses of the field. Nothing with an override or a public name is involved. `setActionButtonState` keeps its signature, and the intent extra key stays as the literal "EXTRA_MENU_QR_STATUS", so the menu screen's contract does not change. It is still worth a quick search in case anything refers to these names by string, such as a proguard rule or a reflective lookup, though probably nothing does.

For edge cases, I only need to keep the existing branches as they are. The merchant id row and its divider still appear only when `merchantId` is non-null. The overweight middle text is still set only when `overweight != 0.0`. A null action button state still leaves out the extra. The one-dialog-at-a-time guard on `changeStatusDialogFragment` is not touched.

Since behaviour should not change at all, tests should pin down what is visible, not the names. Useful checks are these. A value of only spaces still shows its row, and null or "" hides it. A cost row whose value truncates to zero stays hidden, and others show. After `setActionButtonState` with a non-null state, the menu intent carries that state's name, and with null it carries no extra. Closing the rejected-order dialog still closes the screen. Finishing the change-status dialog still calls `reloadOrder` on the presenter.